The chat client misbehaves in several ways. Opening the page without the user-name parameter makes startup fail. Messages with surrounding whitespace are parsed wrongly. Private messages from someone who already has a popup window do not reach that window. The sender name taken from certain room messages comes out wrong, so the ignore list does not catch them. A stream that is read also stays open when reading stops early or fails. All of these should work correctly.

In the parameter-reading code, the first branch checks `value != null`, but the `else if` calls `value.equals(" ")` directly, so a missing parameter throws. I'll guard that branch against null as well. In the message handler, `message.trim()` discards its result, so I'll assign it back before looking for the ':' separator. For the popup lookup, `popupWindows.contains(name)` probably checks values, not keys, if this is a Hashtable. The name is also `sender` with its last two characters cut off. The windows are probably keyed by the plain sender, so I'll use `sender` as it is and `containsKey`. The sender parse takes its end index from `body.substring(marker).indexOf(" ")`, which is relative to `marker`, so `marker` has to be added to it. For the stream, closing it only on the normal path misses early returns and failures, so I'll close it in a `finally` and ignore any close error.

Tests should load the page with the user-name param left out and check that login still works. They should also check that a trimmed message routes correctly and that a second private message lands in the existing popup. Another check: a sender on the primary selection list is ignored.